When the search box is opened again with text kept from an earlier open, the receiver can get that restored text out of step with the empty string that every open sends first. It may come too soon after the clear or ahead of it, so the remote side can end up cleared instead of showing the text. The restored text should reliably arrive after the empty string.

In openSearchTab I send an empty SEND_STRING to the listener, set mSendString to "", and then start KeyEventAsync. That task's loop sends mInputString whenever it differs from mSendString and then sleeps sleepTime (1000 ms). The problem is the first pass. It runs straight away on the background thread, so restored text in mInputString goes out at almost the same moment as the empty string sent on the UI thread. The two sends then reach the listener on different threads with nothing that orders them. That race is probably why the receiver sometimes ends up cleared. The simplest fix is to have doInBackground sleep one interval before entering the loop. The empty string then always goes first, and the restored text follows about a second later. I prefer this to restructuring the loop to sleep first, because the per-iteration send/sleep logic stays as it is.

On edge cases: if setWorkFlag(false) is called during that first sleep, the while (mWork) check stops the loop before anything is sent. If the sleep is interrupted, I log it the same way the loop does and carry on. I also update the sleepTime javadoc and the comment in openSearchTab to mention the initial wait. A test should pin down three things. After opening with restored text, the empty string is delivered first and the restored text about one interval later. Closing within the first interval sends nothing further. An open with no restored text sends only the empty string.